The helper names mislead. CommonUtil.showToast records an analytics event and shows nothing, while the real toast helper sits beside it under a different name. Callers should read clearly: toast calls say they show a toast and tracking calls say they track. Behaviour and messages stay as they are.

Here the password check shows "密码不能为空" when the input is empty. Otherwise, if the length is above 18 or below 6, or CommonUtil.isValidPassword fails, it shows "请设置6-18位字母、数字组合的密码". Only when both checks pass does it call requestVerificationCode. In this file the only change is the name of the toast helper. The plan is to rename ToastUtil.show to showToast and give CommonUtil's event-logging showToast a name that says it tracks an event. I'm renaming rather than keeping aliases because two methods called showToast that do unrelated things is exactly the confusion to remove.

This is a mechanical rename, so every caller must move at once or the build breaks. That includes the fragments, the callbacks, CitySelectFlightActivity, WXEntryActivity and SceneryListFragment's sort handlers. ToastUtil and CommonUtil themselves probably need the matching renames; that still needs a look. A test should pin down that the messages and the order of the checks are unchanged: empty first, then the 6–18 length and format rule, then the request.